Loading more items in the video waterfall list is broken. The follow-up request puts the page key itself where the paging value should go, both under the server-supplied parameter name and under the "wId" fallback. Each next-page request should carry the actual page value, so later pages load correctly.

When hasMore is not 0, the load-more path adds one paging parameter to requestMessage. The name is listData.getListData().pageKey when that is non-null, otherwise "wId". In both branches the value comes from getPageKey(). That call probably returns the key name, or something other than the cursor the server expects. So the server gets a parameter whose value is not the paging position, and the next page is wrong or the same page comes back. The comment even says both branches use "the same page key" as the value, which describes the bug.

The fix keeps the name logic as it is and takes the value from getPageValue() in both branches. I should check that getPageValue() exists on the list-data type and returns the cursor the server sent. I also need to check whether it can be null, because String.valueOf would then send the text "null". A test should build list data with hasMore set, once with and once without a pageKey. It should assert that the request carries the page value under the server's key name, or under "wId" when there is no key name.